Dialogs across the app are built by passing bare numbers (0, 1, 3, 5) as the SweetAlertDialog type, so nobody reading the code can tell which style a dialog gets. The type choice at each call site should read clearly and stay the same style.

In this class the permission warning calls the SweetAlertDialog constructor with a type of 3. The network prompt passes 0. Other classes do the same thing: 1 for delete confirmations and 5 for loading spinners. One spot in LessonFragment needs a comment, "5: progress dialog type", just to say what the number means. The numbers work, but they hide intent. They are also easy to mistype into a different style without anyone noticing.

I'll switch each literal to the matching named constant on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, WARNING_TYPE for 3, PROGRESS_TYPE for 5. I'm keeping the mapping exact so nothing changes at runtime, and I'll leave the bHideSys and false/true arguments alone. I still need to confirm those constants hold these exact values, and to update every call site, including files not touched yet. A test only needs to show each dialog opens with the same type as before.